In the view-binding classes, the field that holds the back button has an unclear name such as view7f080084. It gives no hint of which view it is. Readers of the binding and unbind code cannot easily follow it. The field should get a meaningful name, and the behaviour should stay the same.

In ExpertsLawyerDescActivity_ViewBinding, the constructor looks up R.id.iv_back with Utils.findRequiredView. It stores the result in a private field named view7f080084 and attaches a DebouncingOnClickListener to it. The comment says the reference is kept only so that unbind() can clear the listener. unbind() calls setOnClickListener(null) on the field and then nulls it. The name says nothing about the view. Several sibling bindings use the same style, some with view7f090183, so the confusion repeats across the project.

I'll rename the field to ivBackView to match the iv_back id, and change all three places it is used. The rename stays inside the class, so nothing outside it is affected. Other _ViewBinding classes with the same pattern should get the same name so they stay consistent. A test should confirm that a click still triggers onBack and that after unbind() the back view has no listener.